Each UI test builds the same engine state by hand before opening the account window: it resets the engine and sets the server's configuration, and tests that start signed in also set a current account. This setup is repeated in every test and drifts easily. Test setup should be a single consistent call that handles both the signed-out and signed-in cases.

Today `RegisterFirstStepFragmentTest.openFirstStep` calls `EngineState.reset()`, assigns `EngineState.config` a new `IdConfiguration` pointing at `server.baseUrl()` with "game", "prod", "en" and two true flags, and then calls `GameWindow.open(me.scid)`. The profile and avatar tests repeat those steps and also build an `IdAccount` by hand with a fixed "player-me" id and a null phone. I am moving this setup into `GameWindow`. The new overload takes the server, an optional signed-in user, the user whose scid launches the window, and a URL, then delegates to the existing `open(scid, url)`. Keeping the current `EngineState` fields means no engine code has to change.

This test registers a new account, so it passes null for the signed-in user and an empty URL. It then no longer imports `IdConfiguration`. The signed-in tests pass `me` twice. One thing to watch: the helper now takes the phone and a "player-" id from the user, not null and "player-me". No test should depend on those old values. The test still has to open the registration page within 5000 ms.